The recents list card on the speed dial still refers to the old bookmark classes and the old recent-items lookup. Those have been reorganised into a bookmark manager and a history store, so the card no longer matches the rest of the cards. The card's two jobs must keep working: saving a recent page as a bookmark from the list, and loading the recent pages it shows. Its behaviour should not change.

Today `addBookmark` builds a `BookmarkEntry` and passes it to `BookmarkDatabase.getInstance(context).add`. It only does this when the URL is not empty, and it then broadcasts `INTENT_BOOKMARKS_UPDATED`. `loadItems` primes `BookmarkStore.getInstance(context)` and asks the `database` package's `BookmarkStore.getRecentItems(10, true)` for `LegacyBookmark` rows. Bookmarks now belong to `BookmarkManager` with `Bookmark` nodes, which `BookmarksCard` already uses. Recents come from `BookmarkStore` and `LegacyBookmark` in the `history` package, which exposes `getRecent`. So I point the imports at those classes. `addBookmark` will build a `Bookmark` and call `BookmarkManager.getInstance(context).addBookmark`. `loadItems` will call `getRecent(10, true)`, matching what `RecentsCard` now does.

I keep the change mechanical: no reworking of `loadItems` and no moving of the broadcast into the manager. The empty-URL guard, the broadcast, the fixed count of 10 and the `true` flag all stay as they are. One risk is that `Bookmark`'s six-argument constructor may not order title and URL the way `BookmarkEntry` did. `BookmarksCard` had to swap the arguments for `LegacyBookmark`, so I still need to check the parameter order. A test should confirm three things: an empty URL adds nothing and sends no broadcast; a non-empty URL stores one bookmark with the right title and URL and fires the broadcast; and `loadItems` returns at most 10 recent items.